For clips shorter than 15 seconds, the frame-capture window should count from the start of the clip. Today it is measured from a point before playback begins, so going back to the start never stops capture or re-arms it.

Right now the listener takes the current position and sets endTime to duration minus 10000 and startTime to duration minus 15000. It calls startCutPic while the position is strictly between the two, and calls stopCutPic only when the position is strictly below startTime. For a clip under 15 s, startTime is negative. A position can never be below it, so stopCutPic is never reached for such clips. A capture begun in the window therefore carries on after a seek back to the start, or simply stays started.

I will clamp startTime to zero with Math.max. That puts the window's lower edge at the clip start instead of before it. I will also make the stop branch inclusive (<=), so that position zero, or exactly startTime on a long clip, stops and re-arms capture rather than matching neither branch. For clips under 10 s, endTime stays negative: the window never opens, but zero still stops capture. If getDuration returns a placeholder before the player is prepared, that probably lands in the same case and still needs a look. A test should pin down a 12 s clip: a stop at position 0, a start at 1 s, and nothing after 2 s.